The day memo editor mishandles its two menu actions. Mailing a memo sends the text last saved for that day, not what is typed on the screen, so unsaved edits are left out of the mail. Saving from the tag dialog ignores whatever was typed into the dialog, so the user's input is quietly lost. Mail should carry the text currently on the screen, and registering from the tag dialog should save the text entered there. A test should cover both so they do not break again.

In MemoEditActivity the mail action fills Intent.EXTRA_TEXT from mTodo.getContent(), which is the loaded record. Anything typed into the content field since it was loaded is missing from the mail. The tag dialog's registDialogClickListener only calls saveMemo() and dismisses the dialog. saveMemo probably reads the main memo field, so text typed into mEditTextTag never reaches the saved record.

For mail, I'll read mEditTextMemo's current text. I could save the memo first and then mail mTodo, but then sending a mail would quietly persist the edit, and that is a larger change in behaviour than this needs. For the tag dialog, I'll copy mEditTextTag's text into mEditTextMemo before calling saveMemo(), so the save path stays the same. That means the dialog's text replaces whatever was in the content field rather than being appended. This fits "the tag dialog's text is saved", but it is worth keeping in mind.

The test lives in NotesTest. It calls TestApp.fresh(), then builds MemoEditActivity with a KEY_HIDUKE extra and sets the EditTextContent field. Menu item 2 should start an activity whose EXTRA_TEXT equals the typed text. Menu item 0 should open a dialog; I set EditTextTag, click BtnRegist, and check that the first record from new TodoDao(e).list() has that text as its content. The record lands in TodoDao, which fits saveMemo storing mTodo. The test starts from a fresh store, so list().get(0) refers to the record this editor saved.